A tree table's column header and tree cell renderer are built without the theme and locale source of the panel that holds the table. The superclass constructor creates both before the table knows its panel, so it looks up the context factory and meta source of a null panel. As a result, header tooltips, truncation and tree cell rendering ignore the panel's settings. The header and the renderer should be built from the owning panel's context factory and meta source from the start, so a tree table looks and reads like the rest of its screen.

Today the TreeTable constructor passes the tree model and column model straight to the AbstractTreeTable constructor. That constructor calls back into createDefaultTableHeader and createTreeCellRenderer. Both overrides build their objects from TreeTablePanel.getContextFactory(this.context) and TreeTablePanel.getMetaSource(this.context), but context is assigned only after super returns. So TruncatedHeaderTooltipHeader and TreeTableCellRenderer2 are always created from a null panel. updateUI has the same problem: when it runs from the superclass constructor, its guard sees no context factory and skips updateRowHeight.

The cause is simply that Java runs the superclass constructor before any field of the subclass is assigned, and nothing can be stored before super. The sibling DataTable works around this by letting the header be null at first and building the header again once context is set. I could copy that here for the header. The tree cell renderer is harder. The superclass probably wires it into its own tree and editing machinery during construction, so swapping it afterwards would mean checking everything that holds the first instance. I would rather give the overrides the right panel while they first run.

The one hook available before super runs is the evaluation of its arguments. I wrap the tree model in a static helper, building(panel, treeModel), which stores the panel in a static ThreadLocal named BUILDING and returns the model unchanged. Straight after super returns, I clear BUILDING and then assign context. A private panel() accessor returns context when it is set and otherwise falls back to BUILDING.get(). Every former read of this.context in the overrides, in updateUI and in updateRowHeight now goes through panel(). Keying by thread keeps tables built at the same time on different threads apart. Clearing right after super keeps the value from reaching anything beyond this construction.

One knock-on effect: updateUI can now find a context factory while the superclass constructor is still running. In that case updateRowHeight runs early. At that point transferHandler is still null, but the existing null check already skips setTransferHandler, so the early call only sets the row height. After construction, panel() reads context directly, so later UI updates behave as before. The comment in the constructor has to change too, because it currently says the header and renderer get no theme or locale source.

A test should build a TreeTable inside a panel that has a context factory and a meta source. It should then check that the header and the tree cell renderer were created with that panel's factory and meta source rather than nulls. It should also check that the row height equals 16 times the scale factor, truncated, for example 24 for a factor of 1.5. A second table built afterwards on the same thread with a different panel should get its own panel's sources, which shows that nothing carries over from the first table's construction.